The payment-method selection callbacks in the ticket purchase screens use different types. One screen receives a plain payment method, another receives a list item type, and the collections screen uses a generic callback. The purchase fragment should receive the same user payment method type as the other screens, so selection handling is consistent everywhere.

In CiboPurchaseFragment, onResult takes a PaymentMethod, and the fragment imports that type from the unnamed package. The payments view is hidden with paymentsView.hide() and then the result is passed to viewModel.setSelectedPaymentMethod. The result callback contract is being unified around UserPaymentMethod. The coupon fragment switches from PaymentMethodItem to UserPaymentMethod, and TicketCollectionsFragment drops the type parameter from ResultCallback. Because of that, this override has to match the new parameter type, or it no longer overrides the interface method. The smallest correct step is to change the import and the parameter type and leave the body alone.

I still need to check that viewModel.setSelectedPaymentMethod accepts a UserPaymentMethod. If it still expects PaymentMethod, it has to change too. There is also a question about nullability. The coupon fragment's onResult takes a nullable argument, while this override stays non-null. I should check the interface signature so the override compiles. A test should select a method in the list and assert that the view model receives that same UserPaymentMethod, and that the payments view gets hidden.